The binding classes' inflate factory methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The type argument already makes the call return that type, so the cast is redundant noise that IDEs and lint flag. Clean these up so the factories read plainly.

In FragmentHome2Binding, the three-argument-plus-component inflate calls DataBindingUtil.<FragmentHome2Binding>inflate(...) and then casts the result to FragmentHome2Binding. The explicit type argument already fixes the return type as FragmentHome2Binding, so the cast adds nothing, and tools warn about it. The fix is to drop the cast and keep the type witness. The other choice would be to drop the witness and rely on inference from the return type, but keeping the witness leaves the intent clear. It also keeps the line close to what it was.

The same pattern sits in many sibling binding classes, such as ItemHomeTopBinding, ItemPurchaseDialogBinding and DialogUserPhoneBinding, so I clean them all the same way for consistency. The other inflate overloads in each class that delegate here are left alone. Behaviour is unchanged and only compilation matters, so a build with no new warnings is the check. The existing screens should still inflate as before.